The shared conversation UI building blocks are being tidied into more idiomatic Kotlin: configuration values become plain properties instead of getter calls, and a few parameters get clearer names. The bundle message view holder still uses the old forms and must be brought in line so the module builds. Bundles must keep their current behaviour: no avatar, same title styling, same page-keeping.

Right now the bundle view holder reads the title font through the configuration's getTypeface() call. It passes the listeners to GenericCardBundleMessageAdapter under the name onCardActionListener, and it calls the base bindAvatar with a named previousMessageSharedAvatar = false. Those spellings are going away in the shared code. The configuration exposes typeface (and accentColor elsewhere) as properties. The card bundle adapter now takes messageListeners. The base bindAvatar's boolean is named isShown. So each call site here has to follow. The override's own parameter stays previousMessageSharedAvatar because the signature is unchanged, and it still forces SenderAvatar.NoAvatar and false, so bundles never show an avatar.

The when over messageKind only handles the card bundle case and one other bundle case. Once MessageKind has more variants, a when used as a statement over it has to be exhaustive, so I add an else branch that does nothing. That probably leaves any other kind without an adapter, and the offscreen-limit fallback covers that. A renamed argument is checked by the compiler, so the real test is a build. Beyond that, a quick UI check should confirm that the title typeface is still applied and the avatar stays hidden.